When the system camera app is open and Android destroys our camera activity to reclaim memory, the user returns to find the photo lost. Sometimes the camera even launches a second time. Capturing a photo should survive the activity being recreated, and the taken picture should still be delivered.

Right now onCreate always creates the picture directory if it is missing, sets up imageFile, and fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. If the process or activity is killed while the camera is in front, the recreated activity runs onCreate again. The imageFile field from the first launch is gone, so the result handler probably has no valid path. On top of that, a fresh capture intent is started.

My plan is to persist the absolute path of imageFile in onSaveInstanceState, only when it is non-null. In onCreate, when savedInstanceState holds that path, I rebuild imageFile from it and return early without launching the camera again. The pending result should then arrive in onActivityResult against the original file. I use a plain string key rather than a Serializable File. I should also check that the result handling relies only on imageFile. A test should recreate the activity while the camera is showing and confirm two things: the camera is not launched a second time, and the result resolves to the original path.